The rename dialog's save action starts its coroutine through an unclear helper, com.bumptech.glide.c_2.C, and a scope taken from AppLog.scopeFor. That makes the launch hard to follow and hard to maintain. It should go through the standard Kotlin coroutine launch tied to the activity's lifecycle, with the same behaviour. The toast helper should come from the shared helpers package.

Today, when the new and old names differ, the click listener calls com.bumptech.glide.c_2.C with AppLog.scopeFor(activity2), a null context, a new PdfSaveProgressCoroutine instance and a trailing 3. I read that as a launch with default context and start, but the name hides it. Other places are being moved off the same helper. OpenIntentFileTask and PDFActivity now use LifecycleOwnerKt.getLifecycleScope, and they use BuildersKt.launch or launchWhenCreated. I'll follow that pattern here so every launch reads the same way.

I'll call BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what I take the null and 3 to mean. The block is a lambda that calls PdfSaveProgressCoroutineKt.PdfSaveProgressCoroutine with the same arguments plus the continuation. That function probably still needs to exist in that form, so I must check it. Dismissing the dialog stays with the coroutine's result handling. The same-name branch keeps showing file_names_same_error, now through helpers.ToastHelper. A test should check that the same-name case shows the error and does not launch. It should also check that a different name launches the save in the activity's lifecycle scope.